After the My Health list screen is recreated (rotation, process restore), the header title is blank or wrong and the view model does not know which section it is showing. The restored screen should show the same title and section state as it did before recreation.

Right now onCreateView in MyHealthListFragment calls init(arguments, binding) only when savedInstanceState is null. That guard is meant to stop the section child fragments from being added twice, because restored children come back from the fragment manager. The trouble is that init probably also sets up the view model with the myHealthSection argument and observes titleLiveData. On recreation all of that is skipped. The new binding never gets a title observer, and the view model, if it is newly created, never receives its section. I could drop the guard and call init every time, but that would add duplicate section fragments. So I will keep the guard and add an else branch. It reads the section with getSerializableFromIntentOrBundle (passing the arguments bundle and the activity intent), calls viewModel.init with it, and observes titleLiveData with viewLifecycleOwner so the observer is tied to the new view.

One edge case: if the view model survives a configuration change, calling init again must be harmless. I still need to check that it is idempotent. If arguments is null, init receives null, which matches what the init path already allows. A test should rotate the screen and assert that the header title stays the same and that no child fragments are duplicated.